The click handler that re-passes the activity's current GoogleMap to onMapReady refers to Kotlin runtime pieces through short, unreadable names such as h.e0.b.l_2, h.e0.c.m and h.w. Anyone reading or changing it has to guess what they mean. It should use the real Kotlin standard library names so it is readable and matches the other handlers in the route screens. Behaviour must stay exactly the same.

Right now MapReadyClickAction extends m and implements l_2. In onClick it calls h.e0.c.l_2.g on the view with the name "it". If the activity's map is null it calls h.e0.c.l_2.t with "googleMap", and invoke returns w.a. From their arity and use, these are almost certainly Lambda, Function1, the not-null parameter check, the uninitialized-property throw and Unit.INSTANCE. I am moving the other route handlers and SignatureActivity to those real kotlin.jvm names at the same time, so this class should match them instead of keeping a private alias.

The mapping is one to one, and I want the logic left as it is. The map is still read through getGoogleMap when the click happens, not when the handler is built. The null branch still throws before the map = null fallback, and invoke still casts its argument to View. The other files that still import the short names need a look. If they all move over, the short classes may become dead. A test should cover two cases: a null map throws an UninitializedPropertyAccessException naming "googleMap", and invoke returns Unit.INSTANCE after calling onMapReady with the current map.